The Java Retrofit gateway interfaces, including UserDocumentsGateway, type their trailing callback parameter as Continuation2 from coroutine.context. Retrofit's suspend-call support and Kotlin callers expect the standard kotlin.coroutines.Continuation. These methods should take the standard continuation type, with unchanged endpoints and payload types, so Kotlin code can call them as suspend functions.

In UserDocumentsGateway, downloadBookingDocument, fetchUserDocuments and fetchVerificationConfig each return Object and take a final parameter typed Continuation2<? super …>. Retrofit probably decides whether a method is a suspend call by checking whether the last parameter is Kotlin's own Continuation. The Kotlin compiler also only treats a Java method as suspend when that parameter is exactly kotlin.coroutines.Continuation. So whatever Continuation2 is, it probably gets in the way of both. The fix is to swap the import and the three parameter types. The `? super` wildcards, the @Path annotations (including encoded = true on fileId) and the Object return type all stay as they are. I am not adding an adapter or wrapper, because these signatures already follow the suspend shape.

The same swap goes through TranslationGateway, BookingGateway, CustomerGateway, LedgerDashboardGateway and other gateways. Javadoc that names Continuation2 needs updating too, as CustomerGateway's does. After that I still need to search the project for any other uses of Continuation2. A test should pin down that a Kotlin caller can invoke fetchUserDocuments as a suspend function and receive the BaseResponse. It should also check that downloadBookingDocument still sends fileId without encoding it.